Several signing tests each build their own test certificate with the same hand-computed validity window: one day in the past up to roughly a hundred years ahead. They also each dig the public key out of the keystore the same verbose way. This duplication clutters the tests and invites drift. The tests should get a long-lived certificate and its public key through a single shared path in the test certificate repository.

Right now AssinarXMLTest computes inicio as now minus DIA and termino as now plus 36500 times DIA. It passes both to RepositorioTeste.criar for PKCS12 and for JKS. It also keeps a package-private static chavePublica helper that loads the keystore, fetches the certificate under ALIAS and returns its public key. SignTest and SmartCardTest repeat the same date arithmetic inline, and SignTest repeats the key lookup too. The cause is simply that RepositorioTeste only offers the four-argument criar, so every caller spells out a "valid for a century" window it never varies.

I'll give RepositorioTeste a two-argument criar that supplies that window, plus a public chavePublica. Then AssinarXMLTest drops its local helper and statically imports the shared one, and the DIA and Date imports go away. I keep the four-argument criar because other tests probably still need custom windows, for example expired or not-yet-valid certificates. The window stays exactly the same, so no assertions change. SignTest and SmartCardTest need the same cleanup. Existing signing and validation tests for both PKCS12 and JKS should keep passing unchanged.